Three problems in the config service. A global config persisted to key-value storage does not come back after an app restart: a fresh service instance does not return the stored values (for example the intercept blacklist) from getAppGlobalConfig. Tab-bar resource downloads never report completion when some of the Lottie files or images are already cached. And a failed download still notifies the tab-bar observers, which then start the download again. A stored config should survive a restart, a partly cached resource set should still finish, and a failure should not start another attempt.

In checkAndDownloadResource the AtomicInteger starts at the total size of both lists, cached entries included, but only downloads actually started count it down. If any entry is already cached, the counter never reaches zero and the callback never fires. I'll start the counter at the number of entries that isHasCache reports as not cached, so that with none cached the example of 2 Lottie files and 3 images still starts at 5. Checking the cache twice per entry costs little. If every entry is cached the counter starts at zero, but then the method returns true and no callback is expected.

The success callback passes data straight to notifyTabBarChanged. The comment there claims listeners only ever call it with true, but a failed download calls it with false, and the observers react by calling the download again, which loops. I'll notify only when data is true and correct the comment. The cancel path stays as it is.

Persistence goes through Gson on an org.json JSONObject, in both directions. Gson doesn't treat JSONObject as a JSON tree; it probably reflects over its internal fields. So the stored string is probably not the flat config that getAppGlobalConfig expects to read back under "app_global_config", and parsing the incoming JsonObject into a JSONObject the same way probably gives an empty object. I'll write with toString(), falling back to an empty JSONObject when mAppConfigJSONObject is null, and build newConfig0 with JSONObject(data.toString()). The surrounding catch still drops bad payloads. A test should store a config through handleConfig on one instance, create a second DGConfigServiceImpl, and assert that getAppGlobalConfig returns the stored blacklist entry.